The shell test for the document scan screen stops once the camera permission has been requested. It never checks what happens after the user grants it. Extend the test to cover that path. The permission is granted, the camera starts, and the user taps "拍摄一页". On a host with no camera, the capture should fail visibly: a toast reports the error, and the page count stays at "已拍摄 0 页". The test should then still confirm that pressing back from the main screen asks "确定要退出吗？". This guards the failure path against crashes or silent loss.

Today `scanAsksForTheCameraAndBackOnMainAsksToExit` opens "文档扫描", taps "申请相机权限", and asserts that the last requested permission includes CAMERA. It then presses back twice and expects the exit confirmation. Nothing exercises the granted state. The capture button and its error reporting go untested. I'll keep the shadow's `lastRequestedPermission` in a local so I can reuse its request code and permission array. Then I'll grant CAMERA through the application shadow and call `onRequestPermissionsResult` on the activity with PERMISSION_GRANTED. That is how the screen probably learns the camera may start. Granting alone would not deliver the callback, which is why I need both calls. The test name should also change to say that it reports a failed capture.

After tapping "拍摄一页", the failure is asynchronous, so I can't assert on it immediately. I'll wait up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to become non-null. I don't match the toast text, since the exact error message comes from the camera stack and could vary. A non-null toast plus a page count still at "已拍摄 0 页" pins down what matters: the failure is reported and no page is added. The back presses and the exit dialog check stay as they are.

The `shown` helper currently uses `compose.onNode(hasScrollAction())`, which requires exactly one scrollable node. Once the camera screen is live there are probably several scrollable nodes, such as a preview list alongside the main list. That would make the single-node lookup throw. I'll switch it to `onAllNodes(...).onFirst()` so it picks the first scrollable container. This assumes the first one holds the target text, which still needs a check for the other callers of `shown`. The change also needs imports for PackageManager and onFirst.